The click-listener setup in the dialog and activity view-binding classes names its callback parameter `p0`. The name tells a reader nothing about what the value is. I want the parameter renamed to something that says it is the view that was clicked, so this wiring is easier to read and maintain. Click behavior must not change.

In BindingPhoneDialog_ViewBinding, each click target gets an anonymous DebouncingOnClickListener. The listener's `doClick(View p0)` simply forwards the argument to `target.onViewClicked(p0)`. There are three such listeners, including those for the cancel and sure views. The only problem is the opaque name `p0`. I will rename it to `clickedView` in each override and in the forwarded call. The parameter is local to each anonymous class, so nothing outside is affected. The overridden signature still takes a single View, so the override stays valid.

The same pattern appears in CancelDialog_ViewBinding and AgreementDialog_ViewBinding, which forward to `onViewClicked`, and in VipActivity_ViewBinding, which forwards to `onViewClick`. I'll rename those parameters at the same time so the binding classes stay consistent. I'll also leave the target method names as they are. Renaming them would touch the dialog and activity classes, which is outside the scope of this cleanup. No behavior changes, so there is nothing new to test. Compiling and tapping each bound view should still reach the same handler with the clicked view.